The filter in the `filter.base` package called `ImageSourceFilter` does not just supply a picture. Its shader applies a colour lookup table: an 8x8-tile lookup image, where blue picks the tile and red and green pick the cell. The name suggests an image source, which misleads readers of the sky, blend and LUT code. The class should be renamed to describe what it does, and every user should be updated to match.

The class doc and `LOOKUP_FRAGMENT_SHADER` show that `ImageSourceFilter` samples `inputImageTexture2` as a lookup table over the input. Until the picture loads, it passes the input through. In `SkyCompositeFilter` the `imageFilter` field holds one of these, fed from a `PictureInput` built from `imagePath`. That reads as if it shows the image, but it actually colour-grades through it. I'm renaming the class to `LookupFilter` instead of changing its behaviour, because the shader is correct and only the name is wrong. A thin alias subclass would leave two names for one thing.

The rename has to reach every import and constructor. That means `SkyCompositeFilter`, `SkyMaskGroup`, `SkyOverlayGroup`, both `SkyBlendFilter` classes, `TieTieFilterFactory.createLutFilter` and `FilterChainTest`. Locals and fields named `imageSource` or `imageSourceFilter` should be renamed too where they touch. I'll leave `imageFilter` in this file alone. The test should still assert that a LUT item's `MixGroupFilter.getSourceFilter()` is a `LookupFilter`.